The dependency definitions in app.di2, starting with the one that builds InitializeAndroidBoldSDK, are written against types and calls whose names say nothing: the scope is `c`, the parameters are `a_2`, qualifiers come from `b(...)`, the dispatcher is `D_2`, and every lookup goes through `scope.a(...)`. That makes the definitions hard to read and review, and hard to check against the DI library's documentation. Each definition should be expressed in the Koin scope API's own terms, with the dispatcher typed as a CoroutineDispatcher. Every dependency, qualifier and lookup order must stay exactly as it is today.

Today InitializeAndroidBoldSDKDefinition implements Function2<c, a_2, InitializeAndroidBoldSDK>. Its invoke makes fifteen `scope.a(qualifier, Class, null)` calls and casts each result to the expected type before passing it to the constructor. Two of the lookups are qualified: `b("default_dispatcher")` for the `D_2` dispatcher and `b("init_req")` for GetRequestPolicy. The other thirteen pass a null qualifier. The behaviour is right, but it is unclear what `c`, `a_2`, `b` and `D_2` are, so a reader cannot see that this is an ordinary Koin factory.

I want each definition to read as plain Koin. The scope becomes Scope, the parameters become ParametersHolder, qualifiers become StringQualifier, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Lookups use `scope.get(clazz, qualifier, parameters)`. The trap is that `get` takes the class first and the qualifier second, while `a` takes the qualifier first. I have to reorder every call, not just rename it. A null left in the class position or a qualifier in the parameters position would break resolution at runtime.

I could add typealiases or thin wrappers with readable names, but that keeps an extra layer between the reader and the library. I also won't switch to the reified `get<T>(qualifier)` form, even though it would remove the casts. Keeping the explicit class-plus-cast shape keeps this a mechanical translation. The comments' promises still hold exactly: lookups run in the written order, and the first null or wrong-typed result throws before anything later is resolved or built. Moving to the reified helpers can be a separate decision. The unused `definitionParameters` and the null parameters argument stay as they are.

The qualifier strings are the real edge case. "default_dispatcher" against "main_dispatcher", and "init_req" against "ad_req", are told apart only by the string. A swapped string would still pass the cast. So I copy each string into its StringQualifier exactly and keep it on the same property. SessionRepository and the other unqualified lookups must keep a null qualifier. Giving one a qualifier by accident would probably make it miss its entry.

The same translation applies to the sibling definitions in the package: AndroidLoadUseCaseDefinition, AdPlayerScopeDefinition, AndroidGetWebViewContainerUseCaseDefinition, LegacyShowUseCaseDefinition, and the others that follow this pattern. Comments that mention `D_2` should say CoroutineDispatcher instead. Once every definition is converted, the imports of `I9.D_2`, `app.params.a_2`, `app.qualifier.b` and `ee.c` should go. I still need to search the project for anything else that refers to those names, especially the module that registers these definition objects. It must still accept a Function2<Scope, ParametersHolder, T>.

A test should start a Koin context with distinct CoroutineDispatcher instances under "main_dispatcher" and "default_dispatcher", and distinct GetRequestPolicy instances under "init_req" and "ad_req", plus stubs for the other dependencies. It should then check that InitializeAndroidBoldSDK gets the default dispatcher and the init_req policy, and that AndroidLoad gets the ad_req policy. A second check should leave one unqualified dependency unregistered and assert that resolution throws and no initializer is built. That pins the ordering and the qualifier wiring, which the translation could most easily get wrong.